Several race tests fake a first-place finish by hand. They put the four rivals at zero and the player at a hardcoded position such as 10000 or 9990, then tick. That copy-pasted setup assumes a track length and a car count. Tests should be able to say "the player finishes first" in one way that still holds if those values change.

In RaceCanvasTest the same block appears twice. It loops i from 0 to 3 to zero canvas.cars[i].posX, sets main.playerCar.posX to 10000 and ticks once. JobsTest has a near copy that uses 9990 and ticks three times. The magic numbers only work if the finish line sits below them, and the loop bound of 4 only works while there are exactly four rival cars. I'll move this into a shared helper on GameTest. The helper loops over canvas.cars.length and puts the player exactly at canvas.progress, which the race probably compares against to decide the finish. It then ticks once.

One tick should be enough. The existing assertions should still hold: phase 6 after a task race and phase 5 after the last task. JobsTest then expects counter 1 and phase 4 with one tick instead of three, so that test needs a check. If reaching exactly canvas.progress doesn't count as finishing, I'd see it there and in these phase assertions.